The intent collectors hand control back between state writes through a project-specific coroutine helper, called `CoroutineHelper.pause()` in some files and `yieldNow()` in others. We want these collectors to suspend through the standard kotlinx.coroutines mechanism instead. That keeps behavior uniform and removes this file's dependency on the custom helper class.

In ExternalNavigationIntentCollector, each NavigationIntent branch does the same three things. It writes a transient NavigationState (Empty, Ready, Working or Done), calls CoroutineHelper.pause() from app.coroutines, and then writes Idle. The pause exists so that observers of viewModel.state can see the transient value before Idle replaces it. The same helper is used this way in the profile and fenlarel collectors. The file-list collector uses yieldNow() from a different CoroutineHelper. Having two differently named helpers do one job is confusing. I will replace every pause with kotlinx.coroutines.yield(), which is already available, and swap the import. That is simpler than keeping a wrapper or merging the two helpers.

One thing I have not confirmed is what pause() actually does. I am assuming it only yields. If it delays or switches dispatcher, observers could see different timing after the swap. A test should emit each NavigationIntent and check that a collector of state sees the transient state and then Idle, in that order. The remaining uses of the helpers, and whether the helper classes can be deleted, still need a look.